When another device on the same account hands a live channel to this phone, nothing happens on the phone's home screen. The handoff reaches the phone's state, but the home never acts on it, so the user has to go and find the channel by hand. The home should open the player on the handed-off content by itself, and only once, so that sending from the TV feels instant. A journey test should cover this from sign-in to playback.

Right now HomeDashboard collects HandoffUiState from the HandoffController and renders the announcements, the counts, continue watching and the movie categories. It ends its column with the route's content slot, which RecordingContentLambda case 3 fills with a "Library" button. The state carries a pendingHandoff, but nothing on the home reads it, so a handoff that arrives while the user is on home is ignored.

I want a launched effect in HomeDashboard that is keyed on the pending handoff. It calls a new presentHandoff on the controller. That hands content type, content id and position to an opener and then sets pendingHandoff to null. Keying on the handoff means a recomposition does not fire it again, and clearing it means the handoff opens once. A null handoff simply returns. The route's three-argument content slot is the natural opener. So case 3 stops drawing the bottom bar and instead forwards to RouteFunction3 0, the path the handoff screen already uses to play. The content slot is no longer invoked inside the column. Dropping the Library button from home is a side effect, and whether the library is still reachable some other way needs a look.

The test signs in and reads this phone's deviceUuid from SecurePrefs. It picks a channel with searchChannels("Mellow") and registers both the phone and a "tv-1" device under the same account key on the backend stub. Then it posts handoff/send from tv-1 to the phone. The home probably picks this up by polling, which the test comment puts at every 8 s on the main looper's clock. So the test awaits with settle until PlayerManager.currentUrl is non-null and asserts that it contains "/101.". This needs an import of the flow first().